ContainerException's constructors take parameters typed by single-letter classes, `f` from the `b` package and `c` from the path package. Callers can't tell what they are supposed to pass. The exception should accept the bidirectional enumeration type and the tag-path type under their descriptive names, so call sites and the API read clearly.

Today ContainerException imports `f` from the `b` package and `c` from the path package. It has one constructor overload for each. Both overloads only forward `String.valueOf(param)` to the (int, String) constructor. The class `c` is the path of tags from a root. It is now named TagPath and has a toString that puts '/' before each component. The class `f` is the enumeration that TagPath's getPathEnum returns, now named BidirectionalEnumeration. Callers such as PathTranslator and the new ResourceTreeUpdater already work with TagPath, so the exception needs to match.

The change is a plain rename. I swap the two imports and the two overload parameter types and leave the bodies alone. The message text then stays whatever each type's toString gives. One thing to watch: if any other class named `f` or `c` is still referenced in this package, those references need a look. The File overload used by ResourceTreeUpdater stays as it is. A small test can build a ContainerException from a TagPath and check that its message carries the path with '/' before each component.